The JSON helper used to parse the toast text in showToast is called getPerson, and its local variables are str and testJson. Those names look like leftovers from a sample and do not say what the code does. Rename them so that readers can tell that this is generic JSON parsing of a text table.

Right now showToast reads hlw_text.json from the assets through FileReader and parses it with JsonTool.getPerson into a Map. When showInfo is not "1", it shows the value under hlw_copyright_tip_1 as a long toast on the UI thread. getPerson is only a thin wrapper around Gson.fromJson with a class argument. Nothing about it is specific to a person, so the name misleads. I rename the helper to fromJson to match what Gson calls it. I also rename the locals to json and texts. I keep the wrapper instead of calling Gson inline, so callers stay decoupled from Gson.

The behaviour stays the same: same asset, same key, same "1" check, same toast. The rename breaks every caller of getPerson at compile time. I still need to search the project for other call sites and update them together. A build is the main check. A simple test could also parse a small JSON map through fromJson and assert that a key comes back.